The social API client and the friend and profile models it fills have drifted apart. The in-game friends and invite-to-play screens need each in-game friend entry to carry the friend's own details (app account, username, real name, image URL, whether they are a Facebook friend) alongside whatever public profile data the server returns. Today the entry only holds a full public profile and a profile id. Friend list responses are also parsed by turning the whole response object back into a string and parsing it again. I want these responses mapped straight into the models the screens use, with the same results as before.

Right now `getFriends` and the friend-info lookup both run the response through `handleResponseData`, serialise the resulting `JSONObject` back to a string with `JSONObject::toString`, and hand that string to `IdFriends.fromJson` or `IdFriendInfo.listFromJson`. That round trip is wasteful. It also ties parsing to the shape of the whole response object when the part we care about is the friends data inside it. `profile.set` builds its result with the `IdSetProfileResponse` constructor directly, and `profiles.list` wraps each chunk with the `JSONArray` constructor. In `getIngameFriends` each returned profile object becomes `IdIngameFriendInfo(IdPublicProfile(obj), friend.profileId)`. That assumes the server object is a complete public profile and throws away everything we already know about the in-game friend.

I'll map each step with a named mapper: pull out the friends array, then parse it into `IdFriends` or a list of `IdFriendInfo`. I won't keep the string bridge. The `profile.set` and `profiles.list` steps get the same treatment. For in-game friends I build the entry from the friend we already hold: `appAccount`, `username`, `realname`, `imageUrl` and `isFacebookFriend`. The server object goes in as a partial public profile, because it may not carry every field a full `IdPublicProfile` expects. I prefer this to patching `IdPublicProfile` so it accepts missing fields. Other callers probably rely on that type being complete, and the ingame screens that consume `IdIngameFriendInfo` are being reworked anyway.

The lookup through `accountToFriend` stays as it is. Profiles whose account is missing or unmatched are still dropped by `filterNotNull`, as the existing comment says. Chunked `profiles.list` calls still yield one array per chunk for the transformer, and the extractor has to keep that true. Elsewhere, `ProfileImage.create` call sites need their argument names updated. Tests should pin down that a friends response parses to the same `IdFriends` and `IdFriendInfo` lists as before, and that in-game friend entries combine the local friend fields with the partial profile. They should also confirm that unmatched accounts are still omitted and that set-profile warnings still come through.